When the intro screen's skip or next button fires an interstitial, the next screen is opened before the ad's show call. If that show throws, for example because the activity is already gone, the catch opens the next screen a second time. Navigation should happen exactly once, whether the ad shows, is skipped, or fails.

In the default branch of the click listener, when the ad switches are on and an intro interstitial is loaded, mAdEngine.proceed() runs first and AdManager.introInterstitial.show(activity) runs after it. The catch block calls proceed() unconditionally. A show that throws therefore leads to a second proceed(), which probably starts the next activity twice. The catch covers failures while reading the settings, which happen before any navigation. It also catches a failure after navigation has already happened.

I don't want to reorder show and proceed, because the current order opens the next screen whether or not the ad appears. Moving proceed out of the try would change which errors let navigation go ahead. So I keep a local boolean and set it right after proceed() in the ad path. The catch calls proceed only if the boolean is still false. The splash click handler and AdManager.showInterstitial have the same shape and get the same guard. A test should give each path an ad whose show throws and assert that exactly one activity starts, or that the callback runs once.